The schedule time picker no longer matches the menu and language use cases it depends on. Both now report results in the newer runner style. The menu lookup hands back only the chosen menu's id together with the end user's language. The language lookup hands back a response object rather than a bare string. Neither passes an error cause any more. The picker still has to learn the menu id and language, fetch time slots once it has them, and show its error state when a lookup fails. The screen must keep behaving the same for end users scheduling a call.

Right now the presenter runs two lookups through its runner. The first uses `MenuUseCase.Params` with a `UseCase.Callback<Menu>`, reading `result.language` and `result.id` off the data-model `Menu`. The second uses `LanguageUseCase.Params` with a `UseCase.Callback<String>`, taking the string as the language. Both error handlers take a `Throwable` and, if the view is attached, call `view.showError()`. `MenuUseCase` now extends `AsyncTaskRunner`. It finds the menu for `CallSession.menuKey` among the menus in the end user's language. On success it reports a small response holding `id` and `language`. It calls a no-argument `onError()` both when no menu has that key and when the repository fails. The presenter's callbacks no longer fit that contract.

So I switch both callbacks to `AsyncTaskRunner.Callback`. The menu callback takes `MenuUseCase.Response` and keeps reading `id` and `language` from it. The language callback takes `LanguageUseCase.Response` and reads `result.language`. The language request uses `LanguageUseCase.RequestParams`. I still need to confirm that this is the name and shape `LanguageUseCase` exposes. Both `onError` overrides drop the throwable. The `isViewAttached()` guard stays, so a failure after the view detaches is still ignored. The imports of `UseCase` and the data-model `Menu` go away because nothing here uses them. Wiring the menu use case into the component factory happens elsewhere.

I leave the call order and the `fetchTimeSlots()` calls as they are. The existing comment notes that `menuId` can still be 0 when the language arrives first. The runner and use-case field names are unclear, so I keep them untouched. A presenter test should check three things: a menu response sets both `menuId` and `language` before fetching slots; a language response sets `language` and fetches; and an error shows the error state only while the view is attached.